The alignment switches in the text field compare against bare integers, 1 for center and 2 for right, with only trailing comments saying what they mean. The sibling classes also scatter literals such as 3 and 4 for alignment. These magic numbers are easy to misread and can silently fall out of step with the named alignment constants. The switches should name their alignment cases so the meaning is explicit, with no change in behaviour.

Three switches in the text field branch on alignment: the character-offset calculation near charIndex, the left-edge computation before drawing the text, and the xLocation adjustment that uses numBytesToUse and offset. Each one matches `case 1` with a "center" comment and `case 2` with a "right" comment, and lets everything else fall to the default, which acts as left. The arithmetic is fine. The only problem is that the meaning sits in comments rather than in the code. I'll replace the literals with BWTUtil.ALIGN_CENTER and BWTUtil.ALIGN_RIGHT and leave the default branches alone. I'm assuming those constants equal 1 and 2. I still need to check that they do and that they are compile-time constants, because a non-constant field is rejected as a case label. If either value differed, the cases would quietly start matching different inputs.

This fits a wider cleanup. JCTabManager's labelAlignment becomes JCLabel.CENTER, and JCMultiColumnData's fallback of 3 becomes BWTEnum.POS_LEFT, so the same idea applies across families of constants. A test should pin down the existing pixel results for center and right. The comment's example gives one check: with x 2, width 100, and a 30-wide tail, right alignment yields 72. Any other value should still behave as left.